Any link tapped inside the quiz web view, even one to an unrelated site, currently loads inside that same view, where the page can reach the app's Android bridge. Links that leave the quiz site should open in the phone's browser instead. Links within the quiz site should keep loading in place.

Right now `shouldOverrideUrlLoading` in `FunnScorFragment` loads every URL into the same WebView and returns true, so the app handles all navigation itself. That means a news story or ad linked from a quiz page ends up running in a view that has the Android bridge attached. I'll compare the tapped link with the page currently shown, using `view.getUrl()`, and keep it in the view only when both the scheme and the authority match. That's stricter than comparing hosts: a switch from https to http, or a different port, also goes out to the browser. Anything off-site gets an `ACTION_VIEW` intent. If no app can handle it, I catch `ActivityNotFoundException` and drop the tap rather than crash.

I'll use `TextUtils.equals` because it treats nulls as equal only to nulls. If `view.getUrl()` is null before the first page loads, the null parse probably needs a check. The test should cover two things. A foreign link must return true and start an activity carrying that exact data URI. A quiz link on the server's own base URL must still end up as the last loaded URL.